Reporting code sets the SSP type with bare numbers: 1 for ADX and 2 for aggregated platforms. These are scattered across several reporters and ReportStation. They should use shared named values, so the meaning is clear and every caller stays consistent with the checks that branch on them.

In this reporter, report builds a BaseReportBean from the event type and plan.getAdType(), sets the block id, calls setSsType(1) and attaches the AdxPlan as extra info. ReportStation then enriches the bean only when getSsType() == 1 and the extra is an AdData.AdInfo or an AdxPlan. The magic 1 therefore carries real meaning: it is what makes bid and DSP ids get filled. The same literal is repeated in AdxReportHelper, AdxConfig and ADXConfigManager. ReportStation also calls setSspType with 2 for non-DSP platforms.

I'll use ValretixAdsConfig.TYPE_ADX here, importing it from com.valretix.commom.config. The setters and the comparisons in ReportStation switch to the same constant, with TYPE_AGGR for the 2. I still need to confirm that these constants hold 1 and 2, so that the values sent stay unchanged. A test should check that a report from this class gets the AdxPlan's bid and DSP ids filled in.